The binding class for the onboarding screen has a name that does not match what it binds. The layout it is generated from is activity_onboarding, and it is used by OnboardingActivity, yet the class is called FragmentOnboardingBinding, with an implementation named FragmentOnboardingBindingImpl. That misleads anyone reading the code into looking for an onboarding fragment that does not exist. It also breaks the convention the other activity screens follow, such as ActivityMainBinding for activity_main. The binding should carry an activity-style name that matches its layout. Every screen, helper and test that touches it should keep working unchanged.

Today OnboardingActivity reaches its views by casting getBinding() to FragmentOnboardingBinding over and over. It does this in setupDots to clear and fill dotLayout with bullet TextViews. It does it in the ad branch to hide frameLayout when the ad cache map is empty or ads are off, and to hand frameLayout to the NativeAdPresenter when an ad exists. It does it again to set the pager adapter on viewPager, to attach the page listener, and to bind nextButton through ViewClickBinder with ActivityAction code 10. The behaviour is fine. The problem is the type name: it says "Fragment" while the layout is activity_onboarding and the owner is an activity. The DataBindingLayoutsTest table makes the mismatch plain by pairing R.layout.activity_onboarding with FragmentOnboardingBindingImpl, while the neighbouring rows use ActivityMainBindingImpl and ActivityGalleryBindingImpl.

The fix is a pure rename. FragmentOnboardingBinding becomes ActivityOnboardingBinding and FragmentOnboardingBindingImpl becomes ActivityOnboardingBindingImpl. The constructor signatures and the field set stay as they are: frameLayout, nextButton, dotLayout, viewPager, and the included loadingAdBinding. I could tidy the repeated casts into one local binding variable while I am in here. Doing that would mix a refactor into a rename, though, so I keep each cast where it is and only swap the type. The activity already has one local named binding for the viewPager step, and that stays as it is too.

Beyond this activity, every reference has to move with the rename or the build breaks. ActivityAction case 10 casts to the binding to read viewPager.getCurrentItem() and either advances the page or ends onboarding at index 2. OnboardingPageListener.onPageSelected casts it to switch the button text between "next" and "get started". Its local variable is still named fragmentOnboardingBinding. Renaming that local is optional, so I leave it alone to keep the change narrow. OnboardingPermissionTest and DataBindingLayoutsTest import and cast the type as well. Whatever maps the layout id to the Impl class, probably a generated DataBinderMapper, must construct the new Impl name. That still needs a look, along with any other casts in files I have not opened yet.

There are no behavioural edge cases, since nothing about ad handling, dot rendering or paging changes. The real risk is a stale reference somewhere, or the mapper still creating the old class, which would show up as a ClassCastException at runtime rather than a compile error.

For tests, DataBindingLayoutsTest should pin that inflating R.layout.activity_onboarding yields an ActivityOnboardingBindingImpl that is also an ActivityOnboardingBinding. It should also check that its loadingAdBinding include is wired alongside the language screen's. OnboardingPermissionTest should still walk the pages with the next button, starting from the "Next" label, and reach the permission screen, using the renamed type for its cast.